Each config serializer in genai.config (ModelConfig, Tool, ToolConfig, ResponseConfig, SafetyConfig, FunctionCallingConfig) is a full subclass that repeats the same constructor and two overrides, differing only in names, fields and element serializers. I want each one reduced to a single declaration of those facts, with the same JSON output.

Today ModelConfigSerializer extends ConfigSerializer, passes "ModelConfig", the field string "temperature maxOutputTokens" and Float/Int serializers to super, then overrides values() to return temperature and maxOutputTokens and create() to cast them back into a ModelConfig. The create() override gets a seen mask that only FunctionCallingConfig uses. The subclasses carry no state of their own, so subclassing is probably heavier than needed. I prefer handing ConfigSerializer two lambdas, one to extract values and one to build the object, over keeping an abstract base.

ModelConfigSerializer becomes a plain holder whose INSTANCE is typed ConfigSerializer<ModelConfig>. ConfigSerializer itself needs a public constructor taking the name, field string, both lambdas and the element serializers; that still needs a look. FunctionCallingConfig loses its seen argument, so I derive it from whether v[0] is null, and its descriptor comes from INSTANCE.descriptor. Callers such as ModelClient still pass INSTANCE, though ModelClient's generate() now encodes ModelConfig and ResponseConfig with encodeToString and splices the two strings instead of merging JsonObjects. A test should round-trip ModelConfig(0.7f, 400) and confirm the JSON keys and values are unchanged.